VideoListLoader3 is out of step with the request queue and video list it works with. It fetches its queue, submits requests, checks whether a request may go out, and records the load type, sequence and "has more" state under names that no longer match RequestQueue and VideoList. Because of this, the loader can't be used, and tests have to build filter and list requests by hand and send them directly. The loader should work against the current queue and list so the filter-then-list flow can be tested through the loader itself, with the same behaviour as before.

Today the loader gets its queue from ConfigManager.getRequestQueue(context) and submits with submit. In load it gates on RequestQueue.canSubmit, and in loadMoreVideos it calls setLoadType, setSequence and hasMore. The queue and list classes probably expose these operations under other names: getInstance, add, isValid, setCommand, setLastUpdateTime, setTimestamp and hasMoreVideos. The fix is to rename the calls in place and keep the logic as it is. Changing the queue or list back to fit the loader would break whatever else already uses them, so that is the wrong direction.

Behaviour has to stay exactly the same. load sets loadType to 0 and builds a value from the current time plus a random offset below 10000, as the existing comment says. That same value goes onto both the list and the request so the response can be matched. loadMoreVideos sets loadType to 1, uses the plain current time, and still refuses to submit while listRequest.isRunning(). That check is what stops a second load-more while one is already in flight, so it must survive the rename untouched. The loading flag is still set only when the gate passes. One thing to confirm is that isValid means the same as canSubmit did, because both entry points depend on that check. Anything else in the project that still uses the old names needs a look as well.

The test should drive the flow through the loader. Call loader.loadFilters(list) and expect a message with what 0, then check that the conditions and orders are filled in. Then set a condition value and a filter key, call loader.load(list), and expect what 1 with the filtered, ordered videos and the right count. The constructor is protected, so the test probably has to sit in the same package. I still need to check that.